Image-upload callbacks across the app's view interfaces still take the older upload bean in the base bean package. The newer love-journey upload bean should be the single payload type for every uploadImageSuccess callback. That keeps the upload response model consistent, so presenters and screens share one type.

ThirdauthRegisterView currently declares uploadImageSuccess with ResponseData<UpLoadImageBean>, imported from the base bean package. Many sibling views declare the same callback with that type, among them ISetHeadPortraitView, IFeedbackView, IIssueRentingView and IEditPersonDataView. Each one has to move to UploadShowLoveImgBean from the module_lovejourney bean package. I will change the import and the generic parameter and leave everything else alone. thirdauthRegisterSuccess keeps ResponseData<LoginBean>. Variants that also pass a path or a position keep those extra parameters.

I could add an adapter or keep overloads for both types. That would leave two models for one response, which is what I want to get rid of. Because this is an interface signature, every presenter that calls uploadImageSuccess and every activity that implements it has to switch to the new type, or the build breaks. I still need to check that UploadShowLoveImgBean exposes the fields the implementors read from UpLoadImageBean, probably the uploaded URL. A test should pin down that the uploaded URL still reaches the view after registration.